The cast-following members injector for CastListFragment says it implements MembersInjector, but it has no working injection entry point. Its view-model-factory setter also writes a field the fragment does not use for the AuthManager. The fragment's dependencies need to be injected through its owning component so it builds and receives a usable AuthManager.

Right now the class declares MembersInjector<CastListFragment> but only offers static setters. Nothing satisfies the interface's injection method, so whoever holds it as a MembersInjector has nothing to call. The setter injectViewModelFactory takes an AuthManager yet assigns it to instance.viewModelFactory. The fragment keeps its AuthManager in authManager, so the value lands in the wrong place, or in a field that probably no longer exists. I'm keeping the setter's name and its parameter name, since generated or hand-written callers probably refer to it by name. I'm only pointing the write at authManager, which has to stay package-visible.

For the entry point, I'm not wiring every setter by hand here. I'll cast instance.generatedComponent() to CastFollowingComponent and let its inject(CastListFragment) call the setters. That matches how the other injectors in the project are being updated. I still need to check that CastFollowingComponent really declares that inject method and that CastListFragment exposes generatedComponent(). Otherwise the code does not compile. A test should pin down two things: injectViewModelFactory stores the given AuthManager in authManager, and calling the injection method routes through the fragment's component.